Setting an artifact's state to DISABLED or DEPRECATED changes nothing that clients can see. A disabled version's content is still returned, whether it is fetched by version or by global ID. A deprecated one gives no sign that it is deprecated. Disabled versions should read as not found while their metadata stays readable, and deprecated content should say that it is deprecated.

Right now every content path in Artifacts calls content(version), which builds the response with the type, global ID and version headers and never looks at version.state(). So the state stored by updateState has no effect on reads. I will put a check in front of content for lookups by version or by global ID. A DISABLED version then throws versionNotFound or globalIdNotFound, depending on how the caller named it. I won't filter DISABLED versions out in storage, because the metadata endpoint still has to report the version and its state. For DEPRECATED I'll have content add an X-Registry-Deprecated header. The latest-artifact path probably needs the same treatment. Setting state with no version should apply to the newest version whatever its state, not only the latest enabled one, so updateState in storage changes too. The state parser should also reject a null state explicitly.

The test should cover the whole sequence. Disable the artifact, then check that fetching version 1 gives VersionNotFoundException and fetching by global ID gives ArtifactNotFoundException. Check that the version's meta still reports DISABLED. Then deprecate the artifact and check that a GET of the artifact carries the deprecated header set to true.